PremiumStateCollector, which reacts to the premium purchase state on PremiumFragment, is hard to read and maintain. On success it publishes the premium flag and navigates back through calls with unclear names. It also pulls its toast helper and failure check from places the other state collectors do not use. I want it to use the same clear, standard calls as the boosts and super chat collectors. Its behaviour must stay the same: set the flag, hide the progress bar, then go back one screen.

Right now invokeSuspend rethrows a failed result through CommonUtils.throwOnFailure. It ignores LoadingState. On SuccessResult it posts Boolean.TRUE to premiumViewModel.premiumActivated through a method named k, but only when the shared view model is non-null. It then hides binding.progressBar and finally calls e_2.m(premiumFragment).o(). The comment says that last call runs after the flag is published and the bar is hidden. It is unclear what k, e_2.m and o mean, and that is the problem. The same success path in BoostsStateUpdater and SuperChatCollector is moving to NavHostFragment.findNavController(fragment).navigateUp(), and their toast import is moving to util.ToastUtils. I want this collector to match them.

So I'll use kotlin.ResultKt.throwOnFailure for the failure check, LiveData's postValue for the flag, and findNavController(...).navigateUp() for the step back. The order stays as it is: flag, then progress bar, then navigation. I'm choosing postValue over setValue because I think k posts. postValue also doesn't care which thread calls it. The catch is that observers see the value later, not at the moment of the call. The error branch's toast call has to compile against util.ToastUtils, so I need to check that its method name and arguments still match there.

A test should cover four cases. First, success with a view model: premiumActivated becomes true, the progress bar goes to GONE, and navigateUp is called once. Second, success with a null view model: the bar is still hidden and navigation still happens. Third, a loading state leaves the bar untouched. Fourth, a failed result rethrows.